The switches test is meant to reproduce a developer's run: the server starts with -Detw.tests=true and -Detw.inventoryOutput=inventory.json, and then the game tests run the way the `gametest` task runs them. Today the game tests only run inside one test method, after startup, with their output sent to a separate buffer. That does not match a real run, where startup and test output share one console stream. The test should run the game tests as part of that same simulated launch and check the whole combined output.

Today `startServerWithSwitches` redirects `System.out` into the static `OUTPUT` buffer, calls `Launcher.main(new String[] {"server"})`, and then restores the console. The game tests are not part of that launch. One test method calls `Launcher.runGameTests()` itself, inside its own redirect into a local `results` buffer, asserts that it returns 1, and then searches `results` for each instance's " passed" or " failed: Exact vanilla registry coverage" line and for the "N passed, 1 failed" summary. So the tests run in a different phase and print to a different stream than a developer's gametest run would. The assertions also only ever see the test output apart from the startup output.

I'll call `Launcher.runGameTests()` right after `Launcher.main` in the `@BeforeAll`, inside the same try/finally that captures into `OUTPUT`. That way the console is restored even if the run throws, and both phases land in one stream. I'll keep the returned count in a new static `failedRequired` field so the test method can still assert that exactly one required test failed. The local redirect and the `results` buffer go away. The line checks and the failure messages switch to `OUTPUT`, and the header comment should say that the game tests now run as part of the launch.

Because every test in the class now shares that output, the checks look for exact whole lines, so startup lines should not cause false matches. The test should still pin down that the registry sizes match the expected count, that every registered test instance has its exact line, that only `catalogue_and_recipes` fails, and that the summary line reads "(expected - 1) passed, 1 failed".